In the home screen view holders, the local flag read from `MyAppThemeInstance.isDarkThemeEnabled()` is named as if it means "dark theme." Yet when it is true, the code picks the "Light" card colours, black text or a black tint. Anyone reading the flag reasons backwards about which theme gets which look. The names should make each branch obvious at a glance. The theme behaviour and the styled "view booking details" text must stay exactly as they are.

Right now `HomeLocationViewHolder` stores the result of `isDarkThemeEnabled()` in `isDarkTheme`. When that flag is true it sets the card to `homePaymentLightColor`, otherwise to `homePaymentDarkColor`. `ActiveBookingViewHolder`, `ActiveGuestViewHolder`, `HomeThoughtViewHolder` and `QuickLinksViewHolder` follow the same pattern. In each of them the true branch gives the light-theme styling (light card colour, black greeting text, black QR tint). So the flag in practice means "light theme", and the local name says the opposite. That mismatch is a trap for the next edit. I'll rename the local to `isLightThemeEnabled` in every holder and keep each branch as it is. QuickLinksViewHolder's comment also needs rewording to talk about the light theme.

I won't swap the branches or negate the call. That would change what users see, and the current colours are presumably right. The underlying method name `isDarkThemeEnabled()` probably suffers from the same inverted naming. Renaming it reaches into `MyAppThemeInstance` and all its callers, so that still needs a separate look rather than being folded in here. While I'm in `HomeLocationViewHolder` and `ActiveBookingViewHolder`, I'll also rename `spannableString1` to `spannableString`, since there is only one span string and the suffix adds nothing. Nothing functional moves, so a test only needs to pin down that each theme still produces the same card colour, text colour and tint as before.